The dialog code is cluttered with explicit casts on view-binding fields, such as compareImage, placeholderImage and titleText, as if the binding fields were untyped. These casts are noise and can hide type mismatches. The goal is for binding field access to read cleanly with no change in behaviour.

In SingleTutorialDialog, the tutorial setup casts binding.compareImage to CompareImageView before passing it to CompareBitmapTask. It casts binding.placeholderImage to ImageView before hiding it, and binding.titleText to AppUIBoldTextView before setting the mode name. binding.descText and binding.imageLayout are already used without casts, which suggests the binding fields carry proper view types. The casts are probably left over from fields that were once declared as plain View. The same pattern shows up in OptionDialog and TutorialDialog, and I am removing the casts there in step.

For this to compile, the binding class fields for compareImage, placeholderImage and titleText must be declared with those concrete types. I still need to check that against the binding class. Keeping the casts and only tidying them would leave the same clutter, so I am dropping them. There is no runtime change: the background CompareBitmapTask, the immediate show and hide of the image area and placeholder, and the download path all stay as they are. A test should confirm that a downloaded tutorial shows imageLayout, hides placeholderImage, and sets the title and description text.